In the picker adapter, the flag that marks whether a row is the currently selected item is a one-letter variable, `h`, with odd padding. Anyone reading the highlight logic can't tell what it means. Give it a descriptive name so the selected-row colouring is easy to follow, with behaviour left exactly as it is.

The adapter computes a boolean `h` from `mPickDataSelected`. It is true when the selection has a non-null code and its name matches the item's name ignoring case, or when both codes match ignoring case. Much further down, it decides whether `tvNameLeft` gets the highlight colour "#A6009DF7" or the other colour. A reader hitting `if (h)` has to scroll a long way back to learn what it means. The name `h` gives no hint, and the padded declaration looks stray. Renaming it to `isSelectedItem` makes the condition read as intent at the point of use.

I won't restructure the matching logic or extract a helper method. That would risk changing behaviour, for example the name-only match that depends on `getCode()` being non-null, and the existing comment already documents that rule. The variable is local, so only its declaration, its assignment and the colour check need updating. Nothing outside this method should be affected. A test, if one exists, would just confirm that the selected row still gets the highlight colour and that a reused holder for another row does not keep it.